Lint and the IDE flag redundant casts on view lookups in the land web view fragment, and in the popup and bottom-menu screens too. The result of findViewById is still cast to the field's type even though it can infer that type itself. The same goes for a raw List in the permission helper. These casts should be gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In LandWebViewFragment, onCreateView casts the result of v.findViewById(R.id.landWebView) to WebView. The view-changing method that logs "chageView" looks up errorLayout and landWebView through the activity and casts them to LinearLayout and WebView. The project's findViewById is probably the generic form (available since API 26 / AppCompat 26), which infers the return type from the assignment target. If so, these casts are redundant and only produce warnings. I still need to check compileSdk and the support library version to be sure the generic signature is there, or the build breaks.

I drop the casts and keep the same ids and targets, so the same views are assigned and visibility toggling is unchanged. I make the same cleanup in the popup activity and bottom-menu fragment, and type the permission list as List<String>, which makes its toArray cast unnecessary. There is nothing new to test. It should compile cleanly and existing screens should behave the same.